Two item bugs in the game's item handling. The item at index 2 has no usable sprite because its entry in the sprite table is negative. Collecting item 7 awards a point but leaves item 7 active while deactivating item 9 instead. Both should behave like the other items.

The spriteIndex table maps each item type to a sprite frame, and every entry is a non-negative frame number except index 2, which holds -2. Any drawing code that uses that value as a frame will fail or draw nothing for item 2. Frame 8 is the only number from 0 to 17 that no entry uses, so it is probably the intended frame for item 2. I still need to check that the sprite sheet really has a frame 8 that fits this item.

In the pickup switch, case 7 adds to LevelState.currentScore and to the current slot's slotScores. It then clears itemActive[9], not itemActive[7]. The picked-up item stays active, and it can probably be collected again for more points, while an unrelated item 9 is cancelled. The fix is to clear index 7. A test should check that after picking up item 7, itemActive[7] is false, itemActive[9] keeps its value, and the score goes up exactly once.